The slide-menu devices adapter picks out the SPM row by comparing the item value to a bare -1. That is hard to read, and it can drift from wherever the slide menu defines its SPM entry. The check should instead refer to the slide menu's own named meaning for the SPM item.

In SenaUtilArrayAdapterSlideMenuDevices, getView compares getItem(_position) to -1 to decide whether the row is the SPM item. If it is, the row gets the touched or untouched colour depending on indexDown. The -1 means nothing on its own. The value is really decided by whoever fills the device list for the slide menu, and that is probably SenaUtilSlideMenu. The rest of the project is swapping magic numbers for named constants in the same way: MainActivity modes, SenaUtilMenu types and IDs, and the device-version secondary types. So this adapter should use a named SPM index owned by SenaUtilSlideMenu, imported alongside SenaUtilData.

I have to check that the constant's value is exactly -1, or the SPM row will stop matching. I also have to check that whatever code adds the SPM entry to the list uses the same constant. getItem returns an Integer, so comparing it with == against an int constant unboxes, the same as the literal did before. Behaviour should not change, and a test should confirm the SPM row still gets its touched and untouched colours.